The host test harness that drives the app only fails when an exception reaches the uncaught handler. Some view models set LiveData from whichever thread an Rx event arrives on. The app catches the resulting "background thread" IllegalStateException and logs it through Timber, and the subscription then ends silently. Tests stay green while a screen stops updating, for example a feed that no longer reloads after a post or course counts that never show. The harness should make such a test fail, so these regressions show up in CI and not on devices.

Today `AppStart.launch` installs a default uncaught-exception handler that collects into `UNCAUGHT`, and `settle()` runs the main looper, failing only when that list is non-empty. An error that the app itself handles never reaches it. In `InAppEventViewModel` the event bus subscription has an `onError = ::handleError`, and in `CourseListViewModel` the pagination-meta subscription logs with `Timber.e`. So when `setValue` throws off the main thread, Rx routes the failure to the error callback, the subscription is disposed, and nothing in the harness notices. The only trace is a log call.

Because that log call goes through Timber, I can observe it without touching the app. I plan a `Timber.Tree` that records any `IllegalStateException` whose message contains "on a background thread" into a synchronized list. `settle()` will then throw an `AssertionError` carrying the first one, checked right after the uncaught check on each pass. The other option is to hook each view model's error handler, but that means production changes purely for tests, and it would miss new call sites. Matching on the message is a bit brittle, but it is the text LiveData uses, and I only want this one class of bug.

There are edge cases. `launch` can run more than once per process, so I clear the list each time and plant the tree only if it is not already in the forest. A runner such as the drive tool may plant its own `Timber.DebugTree` to print the log. In that case I skip planting, the same way the uncaught handler is left alone when a foreign one exists. I also mark the new list as per-test in its doc comment, and widen `settle()`'s javadoc.

Turning this on will surface the existing bugs, so the two view models need fixing as well. `InAppEventViewModel` and `CourseListViewModel` should `observeOn(AndroidSchedulers.mainThread())` before subscribing, and the comment about main-thread posting should move to the subscription. The tests should also pin the user-visible outcome. PostJobsTest should open All posts from the menu before posting, then assert that the new post appears there and is readable. CourseJobsTest should assert that "Enrolled (1)" shows next to the course name.